The camera settings subscription panel code no longer matches the camera model and view model it uses. It reads the V2 save-plan JSON through an accessor name that is out of date, and it calls the display-name formatter in a way that no longer resolves. The panel needs to compile again and show the plan label as before.

Today `getSubscriptionInfo` is an extension on `CameraSettingViewModel`. When `baby.isSavePlanV2Active()` holds, it parses `baby.savePlansV2`, takes `planNo` from the `LOLCARE` object if there is one, and passes the result through `formatDisplayName`. Otherwise it uses the free plan's number. The free-plan branch already reads `baby.mFreePlan`, so the V2 field is the outlier. Related code elsewhere now reads `mSavePlansV2` too, so I switch the V2 read to `mSavePlansV2`.

The formatter appears to be reached through the companion and to take the view model explicitly. That means a bare extension-scope call no longer resolves, so I call `CameraSettingViewModel.formatDisplayName(this, …)` in both branches. The behaviour stays the same. Malformed JSON is still caught and leaves `panelData` empty, and a missing LOLCARE object or `planNo` is still tolerated. A test should check that a V2 camera with a LOLCARE `planNo` produces the formatted name with `omitSubscriptionPlan` true. It should also check that malformed V2 JSON still reaches the formatter with an empty string.